The Andar Bahar lobby needs a test that pins down the chip gate on the private table when the player is offline. With too few chips, tapping private should show the out-of-chips dialog and start no activity, just as it does online.

The lobby tests already check that tapping a table with too few chips starts no activity and shows the out-of-chips dialog. The rule I want to fix in place is that the private table needs a thousand chips even when the device is offline. It would be easy for an offline branch in the tap handler to skip the chip check, and I have not confirmed that it does not, so I need to look at the handler that backs privateLayout in DashboardActivity.

The test follows the existing ones. It resets preferences through DashboardTestSupport, sets online to false, and sets chips to 500, which is below the limit named in the test. It then opens the lobby and taps privateLayout. It asserts that the shadow application has no next started activity and that outOfChipsDialog is showing. If the handler does skip the check offline, the handler has to be fixed too. No other file should need to change.